The Robolectric app-startup test class StartApp runs with Robolectric's default, legacy graphics behaviour. Views and bitmaps are not really drawn, so anything in startup that depends on actual rendering or pixel data is not exercised. The test should run with real graphics rendering, so startup is checked closer to how it behaves on a device.

StartApp runs under RobolectricTestRunner. Its @Config sets a qualifier of w411dp-h891dp, instruments the retrofit2 and org.webrtc packages, and registers several shadows: the Retrofit platform, geolocation permissions, WebRTC, and hosted services. The class sets nothing about graphics, so Robolectric uses its default legacy mode, where canvas and bitmap operations are mostly stubbed. Startup code that draws, measures rendered content, or reads pixels therefore either does nothing or gives placeholder results.

Robolectric's GraphicsMode annotation can be applied at class level, which is a change that still covers the start test. I will import org.robolectric.annotation.GraphicsMode and annotate the class with GraphicsMode.Mode.NATIVE, leaving the existing @Config untouched. Native graphics probably needs a reasonably recent Robolectric version and a supported host platform, so the build setup should be checked. The start test should still pass under native rendering, with the existing shadows working as before.